When external storage is unavailable, the HTTP disk cache breaks. `getExternalCacheDir()` returns null, so the cache path falls back to something meaningless instead of a real folder, and responses go uncached. The cache should then live in the app's internal cache folder, so caching keeps working.

Right now HttpDiskCacheInterceptor builds its cache path from `context.getExternalCacheDir()`. When that is null, null goes straight into `A4.a_2.n` along with "/httpCache". The purpose of that helper is unclear. Judging by how the result is used, it probably concatenates, so the path becomes something like "null/httpCache", a relative path rather than a real cache folder. The mkdirs call then runs against that bogus path. External storage can legitimately be absent, for example when it is unmounted, so this is a real runtime case, not a theoretical one. The fix is to fall back to `context.getCacheDir()` when the external directory is null, keeping the "/httpCache" suffix so the layout under either root is identical.

The existing exists/mkdirs check should cover creating the folder in either place. For a test, I'd wrap the real application in an Application whose `getExternalCacheDir()` returns null and swap in an interceptor built with it. Then I'd fetch wallpapers and assert that the cache file under the internal cacheDir/httpCache is non-empty.